A gradient background whose colours are fully opaque (alpha 0xFF) never appears. The screen paints only the flat background colour instead. Opaque colours are the usual case, so a gradient asked for with two opaque colours should actually be drawn.

Right now `paint` decides whether to draw a gradient by testing `gradientBGColor < 0`. Any colour with the top bit set is negative as an int, and every fully opaque 0xFF… value has that bit. So an opaque second colour switches the gradient off. The field's own comment admits this. Picking another sentinel, such as checking against -1, doesn't help. -1 is 0xFFFFFFFF, opaque white, which is a perfectly normal end colour.

I'll keep an explicit on/off state instead. `setGradientBg` turns it on and `setBgColor` turns it off, and the colour value no longer carries any meaning about whether the gradient is enabled. `paint` is a shared field. When drawing falls back to a solid colour, I also need to clear its shader so a leftover gradient shader doesn't keep painting.

The test should lay out a 60×60 screen and set a vertical black-to-white gradient. It should then check that the top of column 30 is near black and the bottom is near white.